Account-selection callbacks are declared separately in several packages. There is one interface each in core, util, app and o, and activities implement whichever copy happens to be imported. This withdraw/deposit entry screen uses the core copy. We want one shared callback contract used by every entry screen, so account-selector events behave the same everywhere and the duplicate interfaces can go away.

Right now this activity implements core.AccountSelectionListener and overrides onAccountSelected. That method takes the AccountSelectorView, the selected object, the click index, a data-source object and a list of integers. It just forwards the call to currentPanel().onAccountSelected with the same arguments. The top-up, Vodafone package, money transfer and MTV activities override onAccountSelected from the util, app, o and core copies of the interface. The callback is conceptually one contract split across packages, which probably makes the selector view's dispatch depend on which copy the listener implements.

I'm moving all these activities to the single app.core.EventListener, whose method is onEvent with the identical parameter list. For this file that means swapping the import and the implements clause and renaming the override. The body stays as is, including the call to the panel's own onAccountSelected. That method belongs to BasePanel, not to the listener interface, so I leave it alone. Keeping the signature unchanged means callers only need the method name updated. Still to check: wherever AccountSelectorView or other code invokes the listener has to call onEvent, and core.AccountSelectionListener can only be deleted once nothing references it. A test should confirm that selecting an account on this screen still reaches the current panel with the same view, object, index and list.